AppVersionChecker still reads the app's version name through the older AppUtils helper, while the rest of the SDK is moving to the shared utility package for app info. It should get the current version from the same source as everything else, so all components report one consistent value.

Today getCurrentVersion in AppVersionChecker returns AppUtils.getVersionName() from support.common.lib.core.base.shared.util. Other classes, such as BehaviorConfigManager and AppLogComponent, are being moved onto foundation.engine.android.sdk.core.lib.util, where AppInfoUtils reads the version from the PackageManager through ContextHolder. I'm pointing this checker at AppInfoUtils.getVersionName() too and dropping the old import. SpUtils stays where it is, since BehaviorConfigManager also switches to using it from the support package. Swapping the import is enough; nothing else in this class needs a wrapper.

The edge case to check: AppInfoUtils returns an empty string, not null, when the package lookup fails. I'm not sure what AppUtils did in that case, so I still need to look at how the stored version is compared with the current one, so an empty value is not read as a version change. ContextHolder must also be set before the checker runs. A test should confirm that getCurrentVersion matches the PackageInfo versionName.